A FormStyle with no conditions crashes when its conditions map is built, because the grouping step assumes the conditions array is always present. Styles without conditions should work: the grouping should just produce an empty map so the form renders normally.

Right now populateConditionsMap creates a fresh HashMap and then loops straight over conditions, grouping each SurveyCondition under getQuestion(). The Javadoc even states that conditions must be non-null. A style that carries no conditions, for example one whose conditions field was never filled in, therefore throws a NullPointerException as soon as the loop starts. I want to handle that inside this method, not rely on every caller to check first. The cleanest way is to keep allocating conditionsMap and return early when conditions is null. That leaves an empty map rather than a null one, so code that reads conditionsMap never has to tell "no map" apart from "no entries".

I also need to update the Javadoc so it describes the new contract. A test should build a FormStyle with null conditions and assert that populating it succeeds and leaves an empty map. A second test should confirm that the existing grouping and ordering for a non-null array, the [A(q1), B(q2), C(q1)] case, stays the same.